Several classes import SDK types under made-up aliases: NotificationCompat.Builder as NotificationBuilder, CleverTapAPI as PushNotificationHelper, FirebaseCrashlytics as CrashReporter, FirebasePerformance as TraceStarter, and NavHostFragment as NavHostFinder. The aliases hide which library is being called. Readers have to scroll back to the imports to learn it, and searching for the real SDK names misses these call sites. Call sites should use the real type names everywhere. Behaviour must stay exactly the same.

In the messaging service, the push handler builds a Bundle from the incoming data. It calls PushNotificationHelper.getNotificationInfo(pushData)!! and, if fromCleverTap is set, calls PushNotificationHelper.createNotification. Both are really CleverTapAPI members behind an alias. The local notification path builds its notification through NotificationBuilder(this, channelId), which is NotificationCompat.Builder. The aliases add no meaning. They also make the code look like it goes through an in-house wrapper when it calls the SDK directly. The same pattern appears in the cart view model, the referral bottom sheet and BaseFragment, so I am fixing all of them together for consistency. I am not adding a real wrapper. That would change structure, and the goal is only readability.

The fix is to import the real types and update each call site. For NotificationCompat, I import the outer class and write NotificationCompat.Builder, which is the common Android idiom, rather than importing Builder on its own. Nothing else changes. The !! on getNotificationInfo still throws on null, and the surrounding Throwable catch still logs it. The comment about that stays as it is. The fromCleverTap check, the trace started in onAttach, and the recordException calls in catch blocks behave as before. I still need to check that no other file in the project uses these aliases, and that the new names don't clash with other imports. No new test is needed beyond a clean compile and the existing suite.